The wear data-layer listener's component no longer lines up with the app component and the profile module. It asks the app component for providers under names and types that don't match what that component exposes. It also builds the offline token provider and the offline info API through factory entry points that don't fit the current profile module. The listener service therefore can't be wired: analytics, contact utilities, the login helper, the offline info mapper and both offline dependencies come from the wrong sources. The component needs to build again and inject the listener with the correct collaborators, so wear offline features keep working.

Today the component injects the phone-side listener in several steps. It sets the wear communicator and transformer. It sets analytics from `appComponent.getAnalyticsTracker()`, the session from `getSessionStore()`, contact utils from `segmentResourceProvider()`, and the login helper from `loginNavigator()`. `OfflineInfoMapper` is built from `accountLabelProvider()`. The offline token provider and offline info API go through `OfflineTokenProviderFactory.provideOfflineTokenProvider` and `OfflineInfoApiFactory.provideOfflineInfoApi`. Their arguments include `secureStorage()`, `httpClient()`, `tokenRepository()`, `cryptoManager()`, `offlineTokenStore()`, `offlineApiService()` and `networkErrorMapper()`. These accessors and factories don't describe what the app component and profile module currently provide, so the wiring is out of step.

The cause is a mismatch of names and types between this component and its dependencies. The other components that depend on the app component have the same problem: the versioning component is being moved onto accessors like `getFeatureFlipper` and `getKeyPassStore`. So I treat this as realigning the wiring to the real provision methods, not a logic change. Every argument taken from the app component keeps its `Preconditions.checkNotNullFromComponent` wrapper, as the rest of the file does.

For the injector, analytics comes from `getAnalytics()`, contact utils from `getContactUtils()`, and the login helper from `getLoginFeature()`. The session stays on `getSessionStore()`, and the communicator and transformer lines don't change. The mapper takes `getLocalDateConverter()`, which is probably what its constructor expects now. I still need to confirm that against `OfflineInfoMapper`.

For the two offline objects, I call `OfflineRepositoryFactory.create` and `ProfileRepositoryFactory.create` and update the imports. The token provider gets the profile module, `getDataSourceFactory()`, `getCacheManager()`, `getErrorReporter()`, `getVersioning()`, `getAnalyticsTracker()` and `getClock()`. The info API gets the profile module, `getApiUrl()`, `getDataSourceFactory()`, `getCacheManager()`, `getErrorReporter()`, `getApimDataSource()` and the locally built `offlineInfoMapper()`.

I could have kept the old factory classes and only renamed the accessors. But the argument lists themselves change, so keeping the old factories would only move the mismatch elsewhere. Following the profile module's current factories is the consistent choice.

Arguments are passed by position, so order matters. Java only catches a swap if the types differ. If two parameters share a type, a swap would compile and quietly wire the wrong object, so I'll check each `create` signature parameter by parameter. One trap is easy to miss: `getAnalyticsTracker()` doesn't disappear. It moves from the injector's analytics setter into the token provider, and the setter now uses `getAnalytics()`. I need to be sure those really are two different things, and not the same type reached twice. Every new accessor also has to exist on the app component interface, which I still need to check. The offline info API and the mapper are built fresh on each call with no scoping, and nothing about that changes.

A test should build the component with a stubbed app component and inject a listener service. It should assert that the communicator, transformer, analytics, session, contact utils and login helper are all set, and that each is the instance the stub returned from the matching accessor. A second check should show that `offlineTokenProvider()` and `offlineInfoApi()` build without null failures and pull from the expected accessors, especially the date converter going into the mapper.